The friends tab test checks the sort order and filtering of members, but it never checks whether those rows actually fit on screen. On a typical phone size, at least three friend rows should be fully visible without scrolling. The test should catch any regression where the layout pushes rows off screen.

Today friendsTabSortsFiltersShowsPhotosAndPages opens the tab and asserts the order of names in rvFriend: fr_lme, fr_lb, fr_la, and then a different order after tapping tvDisplayType. That only proves the adapter holds the right data. It says nothing about whether the rows are laid out within the visible area. If a header, the row height or padding grows, rows can slide below the fold while the test still passes. I want the test to pin down that a phone-sized screen shows at least three complete rows.

Robolectric's default screen size isn't something I want this check to depend on, so I'm fixing the test to a concrete phone configuration with a Config qualifier of w360dp-h640dp-xhdpi. The count should include only children of the RecyclerView whose bottom is at or above rv.height, so a partially cut-off row doesn't count. I compare with at least three rather than an exact number, because a larger screen may legitimately show more rows. I put the count in the failure message so a regression is easy to read. I do this right after the first ordering assert, before any clicks change the list. Only the Config import is new.